The parcel creator for the live room model no longer fits the model it builds. The room model's constructor now uses names such as roomId, roomName, micList, liveFeeConfig and giftConfig, with non-null strings and a top-level game stage type. The creator still passes the older names and nullable strings, so room parcelling probably fails to build or to line up. A room must survive being handed between screens or restored after process death with every field intact. The read order and types must stay exactly as the writer writes them.

RoomModelCreator builds a RoomModel by reading a fixed sequence from the parcel. It reads an int, eighteen more primitives and strings, then the cate and chat setting blocks inline, three ints, a long, a serializable game stage, two strings, the user, a counted mic list, the music, fee and payment blocks, an int, and finally a counted gift list. It passes these as named arguments called id, uuid, title, cover, isLocked, gameStage, author, mics, fee, gifts and so on. Every string goes in as the nullable result of readString, and the game stage is cast to a nullable type nested in LiveRoomTypes.

The model's constructor probably no longer has those parameter names. It looks like pass, roomId, roomUserId, nickname, headimgurl, sex, roomCode, hot, autoUpMic, muteExpiry, voicePk, ticket, self, micList, liveFeeConfig, livePayment, isFirstTimeEnter and giftConfig, with non-null String parameters. The game stage type is GameStageModel in app.room.model, not a nested type. Sibling creators need the same treatment. ConnectionModelCreator, LevelModelCreator, RelationshipBindModelCreator, LiveMusicConfigModelCreator and LivePreviewModelCreator all move to the models' current names and non-null strings, so this is one sweep across the parcel package.

I am not going to touch the wire format. Pairing old and new slots by position, each read keeps its type: int to int, string to string, long to long, and the Boolean built from readInt stays a Boolean. The serializable, the inline nested creators and both count-then-entries lists also stay in the same places. I only rebind each read to the constructor parameter that now occupies that position. The existing writeToParcel should still produce what this reads, but I still need to look at it and confirm it writes in exactly this order under the new property names. A single swapped pair of same-typed strings would compile and silently scramble fields like roomName and roomCover.

For nullability I could use readString() ?: "" or make the model fields nullable. Defaulting to an empty string would hide a writer that emits null. Loosening the model would spread null checks through the UI. Asserting with !! matches what the other creators now do, and LivePreviewModelCreator already did it for type. It fails loudly at the exact field that breaks. The cost is an edge case: if the writer ever writes a null string, or a null voicePk, reading throws. The cast to non-null GameStageModel fails on null just as !! does. So I need to check that writeToParcel never passes null there, and that the GameStageModel written is really Serializable.

The comments about nested models having no null marker and about zero or negative counts giving empty lists still describe the code, so they stay. Only the imports change: LiveRoomTypes goes and app.room.model.GameStageModel comes in. I also want to check callers that read the removed names off RoomModel, since the same rename sweep reaches dialogs and fragments elsewhere.

A test should write a fully populated RoomModel to a Parcel, reset the data position, read it back through CREATOR and assert equality. That check catches any same-typed fields swapped between writer and reader. It should cover empty and non-empty micList and giftConfig, autoUpMic both true and false, and a non-default voicePk. It should also pin that a parcel carrying a null string in a required slot throws rather than producing a half-filled room.